Across the activities, request tags are bare integers: 15 for the vendor list, 105 for the focus request, plus others like 26, 40, 42 and 134. Each number has to match between where a request is sent and where its reply is handled. Nothing stops two screens from reusing a value or a typo from breaking a match. The numbers also say nothing about which request they stand for. Each tag should be a named, shared identifier so its purpose is clear and the values stay in step.

In AttentionActivity the vendor-list request calls setWhat(15). The shared callback's onLoaded then branches on queue.what == 15 to parse the vendor list and on queue.what == 105 to handle the focus response. The 105 request is issued elsewhere in the class, probably also with a literal. The only link between sender and handler is that both sides repeat the same number. The getdata package already has a GetDataConfing class, and I'll reference named tags from it: what_GetVendorList and WHAT_GET_FOCUS_ON. The other activities use the same class (what_SelectAppAbout, What_GetContact_Us, What_ReturnSaleGoods and so on), so every screen draws tags from one place. I'm not adding per-activity private constants because they would not catch collisions across screens.

The constants must keep the same numeric values as today, 15 and 105 here. Any other code that still compares against the literals, or any server-side assumption, then keeps working. I still need to check that GetDataConfing actually holds those values and that the place that issues the 105 request uses the same constant, not a leftover literal. The naming casing in that class is inconsistent, and I'll use the names as they exist. Comments elsewhere that mention "Tag 42" or specific numbers will go stale and are worth a look. A test should confirm that the vendor-list and focus replies still reach their branches, meaning the constant a request sends equals the one its handler checks.